Some local names in the contacts module are vague. There is an array called just `arr` holding the requested permissions. The contact picker's result handler has a cursor called `c`, an id held in `idColumn`, and an `empty` variable. These slow down anyone reading the code. The names should say what they hold, and behaviour must stay exactly the same.

In RNContactsModule, the permission request builds a WritableArray named `arr` and pushes READ_CONTACTS and READ_EXTERNAL_STORAGE into it. It then passes the array to a freshly constructed PermissionsModule's requestMultiplePermissions along with the wrapping callback. I will rename it `permissions` so the call reads for itself. The same cleanup runs through the picker's onActivityResult. There `c` becomes `contact`. `idColumn` becomes `contactId`, since it holds the id value and not a column. The `empty` local goes away in favour of a literal "" for the telephone fallback, which matches how the name fallback is already written.

This is rename-only. The permission order, the 28347 request-code guard, the -2 null-cursor resolve, the unchecked moveToFirst, and the closing of both cursors in finally all stay as they are. I have to catch every use of `c`, including the close in finally. The risk is a missed reference, and the compiler will flag that. Tests should confirm that the same permissions are requested and that the picked name and telephone come back unchanged, including the "" fallback.